The statement invoices screen starts its remote PDF load by passing a hand-built coroutine block object into the launch call. This is hard to read and unlike the idiomatic coroutine style the rest of the app is adopting. I want it in plain, readable coroutine form, with behaviour unchanged: the fetch still runs on IO and is cancelled when the activity is destroyed.

Right now the activity hides `binding.webView` and calls `lifecycleScope.launch(Dispatchers.IO, block = LoadRemoteImageCoroutine(this, parentUrl))`. `LoadRemoteImageCoroutine` is itself the suspend block handed to `launch`, so the loading logic sits inside an object that poses as a lambda. The same kind of cleanup is happening in other screens, where Java view models hand flows to collector objects and now call small Kotlin functions instead. I want this call site to match: an ordinary `launch(Dispatchers.IO) { ... }` lambda that constructs the loader and calls a suspend `load()` on it.

Inside the lambda, `this` becomes the `CoroutineScope`, so I need to pass `this@StatementInvoicesActivity` explicitly. Otherwise the loader would receive the wrong receiver. `LoadRemoteImageCoroutine` has to stop being a block type and expose `load()` as a suspend function. Anything else that passes it as a block probably needs the same update, and I still need to check for that. The dispatcher and `lifecycleScope` stay the same, so cancellation on destroy is unaffected. The fab listener is still rebound on every load. A test should check that the PDF still loads and renders, and that destroying the activity mid-fetch cancels the work without touching views.